The events repository exposes the full people list query for an event, but nothing for fetching only the attendees who are currently online for a view. Add a paged way to request online people by view so screens can show who is online now.

Right now EventsRepository offers people data only through getPeopleList, which forwards everything to coreClient.queryPeopleList: event id, view id, cursor, search, filters, the online and network filters, and sort. That query is heavier than an "online now" list needs, and it asks for an event id and a filter set that such a list does not use. There is a separate OnlinePeopleQuery, and I want the repository to expose it the same way, as a thin pass-through.

I plan to add getOnlinePeople(viewId, cursor, count), which returns Observable<OnlinePeopleQuery.Data> and delegates to coreClient.queryOnlinePeople. I also need to import OnlinePeopleQuery. Paging stays with the caller: cursor is nullable for the first page, and count sets the page size. I don't add any mapping or caching here, so the method matches its neighbours. queryOnlinePeople probably still has to exist on the core client, or needs a look there. A test should check that the arguments reach the client unchanged, including a null cursor.